Several toString() methods, FenriNiaFragmentArgs among them, build their text through opaque helper calls such as c_2.c and d_2.b, which come from packages like android.support.v4.media and androidx.activity.result. Readers cannot easily tell what these methods output. They should use plain StringBuilder code with the same output.

FenriNiaFragmentArgs.toString() builds its text with c_2.c("FenriNiaFragmentArgs(Url=") and passes the chain into d_2.b with sectionId and ')'. The call shapes suggest the first helper creates a StringBuilder and the second appends a value and a char before calling toString(). I still want to confirm that reading against the helpers before I rely on it. The two imports for these helpers have nothing to do with navigation args, and that is the real problem: whoever reads the class has to look elsewhere to learn what it prints. The same pattern appears in FenriNiaArgs, LiveOverflowChannelItem, BitmovinAnalyticsData, Section and others, so I'll change them all the same way.

I'll write new StringBuilder(...) and finish the chain with .append(sectionId).append(')').toString(). I'm keeping one fluent expression rather than moving to the multi-statement builder style used elsewhere, because it stays close to the current shape. Once nothing uses the two imports, I'll drop them. A test should build args with a known Url, sectionTitle and sectionId and check the exact text, "FenriNiaFragmentArgs(Url=…, sectionTitle=…, sectionId=…)", including the closing parenthesis.